With a large group that needs more than one page of members, the member selection screen misbehaves after a load-more. Searching by nickname only finds members from the most recently loaded page, so anyone from earlier pages disappears from search results. The check for whether every member is loaded can also be wrong, because it relies on what the view currently shows rather than on what the server returned. And if a load-more fails, retrying that same page is silently ignored. Search should cover every loaded member, completeness should be judged correctly, and a failed load-more should be retryable.

Today every successful response assigns the new page to allGroupMembers, whether it is a refresh or a load-more. searchGroupMember filters that list by nickname, so after page 2 arrives, the first 1000 rows fall out of search. For a load-more, completeness is computed as list.size() plus dataView.getShowData().size(). That ties the presenter's judgement to whatever the view is showing. The view's list probably lacks the current user, who is stripped out before loadSuccess, and it may not match the server's row count in other ways too. So the sum can fall short of dataTotal and the last page may never be recognised. Finally, lastLoadPage is set to page before the request and is never reset, so a failed load-more blocks any retry of that page.

For search, a refresh should still replace allGroupMembers, but a load-more should append to it. I build a fresh merged list from the existing members plus the new page rather than calling addAll on the existing list, because allGroupMembers may be the very list object passed to the view on the previous load. Mutating it in place could change the view's data behind its back. It is worth checking that allGroupMembers is never null when a load-more arrives; it should already hold the refresh result by then.

For completeness, I derive the count from the request alone: (request.page - 1) * request.rows + list.size(), compared with dataTotal. The test runs before the current user is removed, so it counts raw server rows, the same thing dataTotal counts. With 1000-row pages and a total of 1500, the second page gives 1000 + 500 >= 1500. I cast to long before multiplying so a large page number cannot overflow.

For retries, the failure callback sets lastLoadPage back to page - 1 when the request was a load-more, so the same page can be requested again. I leave the refresh path alone on failure. The comments that describe lastLoadPage and the replace-only behaviour of allGroupMembers, along with the file header, need updating to match. A test should cover three things. First, with a total of 1500, searching after two loads finds a member who arrived on the first page. Second, isLoadAll is false after page 1 and true after page 2, regardless of the view's data. Third, a failed load-more followed by a retry for the same page actually issues the request.